After the my-brand refresh finds that the user no longer has a brand membership, the screen can still show the join button and the minimum-rate edit control, and the AG-member flag can keep a stale value. When no membership is left, these should be hidden or cleared so the screen shows no membership-only actions.

When the refresh response has a null `getMyBrand()`, the code sets `haveMemberInfo` to false and clears `adminPosId` along with other membership fields. It leaves `isAgMember` alone, though, so a later check can still see an AG membership from the earlier load. I reset it beside `haveMemberInfo`, just above the "cleared" comment. Then `myBrandInfoSetScr` toggles `reqCancelBtn` and `cancelSignOutBtn` based on `haveMemberInfo`, but it deliberately never touches `joinFrBtn`. That leaves the join button and `modMinRtCstlt` in whatever state they were in before.

I don't want to take over the join button's visibility in every case, because the docstring says this path ignores franchise-request state. So I only hide `joinFrBtn` and `modMinRtCstlt` when `haveMemberInfo` is false, and I update the comment to say so. A test should check that a refresh returning no brand hides both views and leaves `isAgMember` false. It should also check that a refresh which still has a membership leaves the join button's visibility unchanged.